The place-picker intent builder depends on unclear helper references for the client version code, the null check, serializing the bounds into the intent, and the exceptions thrown when Play Services is missing or needs repair. Callers can't tell what they must catch. It should use the documented Google Play Services APIs instead, with behaviour unchanged.

Right now the PICK_PLACE builder stores a version code taken from j.g.a.c.e.b.f under "gmscore_client_jar_version". Its bounds setter checks for null through j_2.b and then serializes the LatLngBounds into the intent under "latlng_bounds" through j.g.a.c.e.l.w.b.a. Its build method declares j.g.a.c.e.e_2 and j.g.a.c.e.d. None of these names say what they do. They probably match GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, Preconditions.checkNotNull, SafeParcelableSerializer.serializeToIntentExtra and the repairable and not-available exceptions. So I'll point at those public classes directly. I won't add local wrappers that would just hide them again.

The override only delegates to super.a, so its throws clause must not be broader than the base builder c's. The autocomplete builder a overrides the same method. I'll change all three together, along with c's availability check against 12451000. The extra keys and the chaining return of this stay as they are. A test should build the intent with bounds and check two things. The stored version extra should equal the Play Services constant, and "latlng_bounds" should deserialize back to equal bounds. Passing null bounds should still throw before anything is written to the intent.